The settings screen keeps a static reference to its activity that is never released, so after the screen is closed the old activity stays reachable and can be handed out by getInstance(). Separately, on API 23 and above the held settings fragment reference can fall out of step with the fragment the pager actually displays. Both should track the live objects.

Right now onCreate assigns settingInstance = this, and the comment says it is never cleared. onDestroy only reloads RootControler data. So a destroyed SettingsPanel lingers in the static field, leaking the activity and letting callers of getInstance() reach a dead one. I'll clear it in onDestroy, but only if settingInstance == this. If a new instance is created before the old one's onDestroy runs, as can happen on recreation, the new pointer must survive. Callers of getInstance() probably need checking for null handling now.

The pager adapter creates settingsFragmmentNewApi inside getItem, but the FragmentManager can restore existing fragments after a configuration change without calling getItem, so the field may point at an unattached fragment. Overriding setPrimaryItem, and capturing the object there when SDK_INT >= 23, keeps the field on the fragment the pager reports as current. I need the ViewGroup import for that. A test should rotate the device and confirm the field matches the shown fragment, and that getInstance() returns null after the panel is finished.